On the sign-up picture upload screen, submitting pictures can crash the app or leave it stuck. When an upload fails or finishes, the app should show its message, clean up the temporary file and re-enable the submit button, without throwing an exception or blocking the submit flow while it waits for upload results.

Both upload callbacks end with SignUpLoadPicActivity.this.notifyAll(). One is the failure path, which toasts "网络连接错误，请稍后再试", deletes the file and re-enables btnSubmit. The other is the response path. In both, the call is not inside a synchronized block on the activity. Java requires the caller to own the monitor, so each call throws IllegalMonitorStateException on whatever thread delivers the callback. I wrap each call in synchronized (SignUpLoadPicActivity.this), which is the smallest fix that keeps the existing signalling.

The submit logic also calls SignUpLoadPicActivity.this.wait() after dispatching work, inside a try/catch for InterruptedException. It blocks the calling thread until a callback signals. If it is not inside a matching synchronized block, it throws the same exception, and if it is, it probably stalls the flow. Nothing in this method needs that pause, since the callbacks already handle results and the button state, so I drop the wait. Rewriting everything around a latch or pure callbacks would go further than needed. A test should drive both a network failure and a normal response. It should check that there is no crash, that the toast appears, that the file is deleted where expected and that btnSubmit is enabled again.